The `Session` class has a constant whose name is misspelled: "THREDSHOLD" instead of "THRESHOLD". It makes the code harder to read and to search. The constant should be spelled correctly, and its value and the reporting behaviour that depends on it should stay exactly as they are.

`Session` declares a private static int, `USE_LAST_TIME_THREDSHOLD`, with the value 10. It is used in one condition. If the last result is valid, the current klondike is neither won nor lost, and `getTime()` is at most that threshold, the code reports the just-ended game instead of the fresh one. To do that it removes `KEY_CURRENT` and puts the last mode and result. The only problem is the typo in the identifier. Its neighbour `CONTINUE_THRESHOLD` is spelled correctly, so the misspelling stands out.

Renaming means changing the declaration and that single reference together. The constant is private, so nothing outside the class can refer to it. Still, a quick search of the project for the old spelling is worth doing in case it turns up in comments or elsewhere. The value 10 and the `<=` comparison stay the same, so behaviour does not change. No new test is needed beyond what already covers the short-time fallback, as long as the project still compiles.